The chart classes are full of casts that restate types the compiler already knows. Typed location get/set calls, sequence element reads in the series and item loops, and some bind arguments all carry casts, and a few of those casts are raw, which drops the generic type. This clutters the code, triggers redundant-cast warnings, and makes it harder to see which casts actually matter. LineChart should lose every cast whose source type already matches its target, so the code reads cleanly and the compiler checks the real types. Chart behaviour must stay exactly the same.

In LineChart, almost every property accessor casts the result of its location, as in get$xAxis returning (ValueAxis) loc$xAxis.get(). The same pattern runs through yAxis, dataEffect, symbolCreator (cast to the raw Function5), and the nested classes' symbolCreator and symbol. The layout loops do the same thing: they read series with (Series) seriesSeq.get(seriesPos) and items with (Data) itemSeq.get(itemPos). The yValueaverage binding in the nested Series class wraps FloatVariable.make in a raw (ObjectLocation) cast and passes (TypeInfo) TypeInfo.Float to the AbstractBoundComprehension constructor.

None of these casts does any work if the declarations are typed the way the surrounding code suggests. A location field typed for ValueAxis already returns ValueAxis from get() and set(). Reading from a Sequence<? extends Series> yields something assignable to Series. Javac inserts the runtime checkcast after erasure anyway, so dropping the explicit cast leaves the bytecode behaviour the same. The raw casts cause more trouble than the plain ones. Casting to the raw Function5 or ObjectLocation turns off generic checking at exactly the points where it would catch a mismatch, and it is the main source of unchecked warnings in these methods.

I'm removing the casts instead of suppressing warnings with annotations, because suppression hides the clutter without making the types honest. I'm also not re-typing the fields, because that is a larger change that other classes would feel. BubbleChart, ScatterChart and XYChart get the same treatment, so the chart package ends up consistent, and each class still has to compile on its own.

Each removal needs a check that the declared type really lines up. For the symbolCreator accessors, the location must be declared with the full Function5<? extends Node, ? super Series, ...> type. Without the raw cast, a mismatch becomes a compile error, and I want that. The bind call on yValueaverage needs the most care. Taking the ObjectLocation cast off FloatVariable.make's result can change which bind overload javac picks, or leave no overload that applies. I need to look at bind's signatures and confirm that the call still resolves to the same method as before. Likewise, the comprehension constructor has to accept TypeInfo.Float's declared type directly for its element type parameter, which here is Float. The (TypeInfo) TypeInfo.Float cast inside the BoundSequences.singleton call next to it stays for now. I'm limiting this pass to casts I have checked one by one.

Behaviour should not move at all. seriesIndex and itemIndex still come from the same counters, so fills and symbols still come out per series. The lazy-location path in get$symbolCreator and set$symbolCreator keeps its shape: it still falls back to $symbolCreator when loc$symbolCreator is null, and the flag bits such as VFLGS$0 |= 0x80 stay as they are. Any null that used to pass through a cast passes through unchanged, because casting null never threw in the first place.

Verification is mostly a matter of compiling. The file should build with no new errors and fewer redundant-cast and unchecked warnings. Beyond that, tests should confirm that the things touched by the binding and accessor paths behave as before. The yValueaverage binding should still track the mean of the items' y values as data changes. Setting and getting xAxis, yAxis, dataEffect and symbolCreator should round-trip the same objects. A custom symbolCreator should still be invoked and its nodes placed. Each series in a multi-series LineChart should still get a distinct fill.